Chat messages from contacts with an empty remark name show a blank sender name. The display name should fall through to true name, then nickname, whenever the remark name or true name is empty or missing. That matches the documented name priority.

The query builds nick_name with a nested CASE. For message type 3 it uses the publisher name. Otherwise it takes group_user_nick_name when that is non-null and non-empty. The remark_name and true_name branches test "IS NOT NULL OR != ''". Under that OR, an empty-string remark_name counts as not null and matches, so the CASE returns an empty string and never reaches true_name or nick_name. The group nickname branch and the group remark branch just below already use AND. That is the intended pattern, and the two middle branches are simply inconsistent with it.

I'll switch both to AND so each requires non-null and non-empty, as the comment's priority order expects. A NULL value already falls through, since the comparison yields NULL and the branch doesn't match. The change is confined to this string. A test should cover an empty remark_name with a set true_name and expect true_name. It should also cover both empty and expect nick_name, and a set remark_name should still win.